Setting a new session key crashes when the key already stored has an empty services list, because computing its highest service weight throws. A stored key with no services should never block replacement; the new key should simply be accepted.

In the Session class, when a session key is already stored, the code compares the highest service weight of the stored key with that of the incoming one. The new key's weight already uses maxOfOrNull, so a new key without services gives null and is accepted. The stored key's weight uses maxOf, which throws on an empty collection. So a stored key with no services, which the code allows for new keys, makes every later attempt to set a key crash instead of replacing it.

I switch the stored key's weight to maxOfOrNull as well and skip the rejection whenever either weight is null. That keeps the existing rule, where equal weights let the new key win and only a strictly higher current weight blocks it. The alternative of defaulting the empty case to some minimum weight would have to invent a value that is not in the code, so I use the null check. Tests should cover a stored key with empty services being replaced by a new key with services, both keys empty, and the unchanged cases: higher current weight rejects, and equal weights accept.